The code passes bare numbers like 1 and 2 for screen orientation: in the short-video fragment's picture-in-picture path and in the media-picker setups on several publish and feedback screens. Readers have to guess what they mean. Orientation should read by name everywhere, with no change in behaviour.

Before the window shrinks for picture-in-picture, ShortVideoFragment checks whether getRequestedOrientation() equals 2 and, if so, calls setRequestedOrientation(1). The comment next to it only repeats "orientation 2" and "1", so it explains nothing. The same literal 1 is passed to Matisse's restrictOrientation in PublishVideoActivity, EvaluateActivity, CoverSelectionActivity, FeedBackActivity and WriteContentFragment. In the framework, 2 is ActivityInfo.SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. I use those existing constants rather than adding project-level aliases, because the values come from Android itself. I also reword the comment to say that a user-chosen orientation is switched to portrait.

The values must stay numerically identical. I check that 2 really is USER and not SENSOR or another mode, so the condition keeps matching exactly the cases it did before. Each touched file needs the ActivityInfo import. Other files probably hold similar literals and still need a look. A test should confirm that a requested orientation of USER becomes PORTRAIT before entering picture-in-picture, and that every other requested value is left untouched.